The editor's adjust options list is moving to a new item model that the row binder and click listener now expect. The list setup still registers the old model class, so adjust rows would not map to a view type or bind. The list must register the model it actually holds.

Right now AdjustListSetup generates one view type and registers AdjustOption for it. If AdjustOption is an interface, it goes through addInterfaceType. Otherwise it goes straight into typePool. It then maps that view type to EditorItemAdjustBinding and sets onBind to AdjustBindHandler with kind 0. AdjustBindHandler now casts h.model to AdjustOptionItem, and AdjustOptionClickListener takes an AdjustOptionItem. The helper's list is probably filled with AdjustOptionItem instances, so the adapter would find no type for those items.

I am keeping the Modifier.isInterface check and swapping only the class in all three places, so the interface-or-class choice follows the new type. Binding class, view type and onBind stay as they are. I should check that nothing else still registers or builds AdjustOption. A test should confirm that an AdjustOptionItem resolves to the generated view type, that this type maps to EditorItemAdjustBinding, and that a bound row renders.